MainActivity is now Java-facing (it uses @JvmField fields and OneArgFunction lambdas), and it cannot set NetworkStatusChecker's listener or call isNetworkAvailable cleanly. The listener is a Kotlin function type behind property accessors, and the check is module-internal. The checker should expose both in a form the activity and the transport-info classes can use directly.

Right now NetworkStatusChecker keeps its listener as a nullable Kotlin `(Boolean) -> Unit` property. Callers therefore get a getter and setter, and Java code has to deal with Function1 plus Unit returns. isNetworkAvailable is `internal`, so Kotlin in other modules cannot call it and Java reaches it only through a mangled name. The new MainActivity sets `networkMonitor.listener = OneArgFunction { … UnitValue.INSTANCE }`. The TransportInfo subclasses also take a `OneArgFunction?`. So the listener's type has to be OneArgFunction, and it should be a plain field, which @JvmField gives. I keep it nullable because the activity assigns it after construction.

Making isNetworkAvailable public removes the mangling. Any code in this class that invokes the listener probably still passes a Boolean and now goes through OneArgFunction's method instead of the function call. That needs a look. The activity's lambda compares `available == false`, so a test should check that the listener is called with false when the network is lost and that isNetworkAvailable is callable without mangling.